The video host test moves to the second video by calling `moveTo(1)` on the list player view directly. Because of that, it never checks that a real swipe on the player pages forward. The test should drive the first page change the way a user does, with an upward drag, and still confirm the same results: a second page is requested, a view count is sent for the new item, and the title updates.

Right now the test casts the `list_video_player_view` to `AliyunListPlayerView` and calls `moveTo(1)`. It then waits for a second request to the list path and a second request to the count path. It checks that the title reads "第二个", that the page param is "2", and that the count request carries id "2". That call skips the touch handling completely. If the view stopped turning a drag into a page change, the test would still pass. I want the first move to come from synthetic touch events sent to the player: a DOWN at y=600, a MOVE to 400, and an UP at 200, all at x=100 and spaced 10ms apart using `SystemClock.uptimeMillis()`. A 400px upward drag in about 20ms should probably be enough for the view's paging logic, but I still need to confirm the threshold it actually uses. That needs a `MotionEvent` import.

I keep `moveTo(2)` for the second step. The behaviour being checked there is that no third page is fetched when the list is empty, and the swipe adds nothing to that. I look the view up once, store it, and reuse it for both steps. All existing assertions stay as they are, so the swipe has to produce exactly the same requests that `moveTo(1)` used to.